The service points selection page (job 36) cannot have its dependencies supplied. Nothing provides its location permission check, the use case that lists service points near a place, the buyer's last searched place, the device-location source, or the router to the town search it opens. The page's injector needs all five so the page can open and show service points.

The companion of AppComponent already holds static provider functions that injectors call, such as the ones for the bank account form that follow. For the service points page I add providers in the same style. Four of them are Provider lambdas, and every one but the device-location source resolves the component through getSelf(component). The permission checker gets the application and a PermissionPreferences backed by the default preferences file, named packageName plus "_preferences" and opened MODE_PRIVATE, so it probably reads the same stored answers as other permission code. That still needs a look. The list use case and the preferred place come from existing properties on the component. The device-location source is a NoDeviceLocation, because the app does not ask for a location fix. The autocomplete router is built directly from the application and kept internal.

A few factory names are unclear for what they return, but the injector expects them, so I keep them. Each get builds a new checker or NoDeviceLocation. That should be fine because their state lives in preferences, but I want to confirm it. A test should check that the fragment injects, that the checker uses that preferences file, and that the device-location source yields no place.